Scheduler selection for Rx chains is spread across many differently named wrapper classes, such as SchedulerConstants and SchedulerProvider, which live in several packages. It is hard to tell which thread work actually runs on. Every chain should say its threading directly with the standard RxJava and RxAndroid schedulers, with the same background-then-main-thread behaviour.

In FragmentUpdateObserver, the recommendations load from RelatedContentLoader subscribes on SchedulerConstants.BACKGROUND and observes on SchedulerProvider.uiScheduler(). Sibling classes reach similar constants and providers through other packages and names: background, mainThread, observeScheduler, BACKGROUND, IO, subscribeScheduler. I can't be sure from the names alone which real scheduler each returns. That indirection is the problem, so I'm replacing these calls with Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for delivery. The RecommendationsConsumer updates the view model, so it still has to receive results on the main thread.

I am deliberately not adding a new shared holder, because that would just recreate the indirection. I should check that BACKGROUND really meant an IO-style pool. Where a chain used computation, as with the timer in ProgramFetchedConsumer, I map it to Schedulers.computation() to keep it on a computation pool. The old imports go, and the RxAndroid dependency must be present. A test should pin down that loading runs off the main thread and that the consumer fires on the main looper.